Images picked in the forwarding screen come out tiny and blurry, because every image is shrunk by the same fixed factor no matter how large it is or how wide the screen is. Each image should instead be decoded at roughly the device's screen width, so it looks sharp without wasting memory.

The decode method first reads only the bounds with inJustDecodeBounds, takes the screen width from the default display, and computes inSampleSize as outWidth divided by that width. It then ignores that value and sets options.inSampleSize to a hard-coded 20 before the real decode. So a 4000 px wide image comes out about 200 px wide on any screen, and a small image gets shrunk far too much. The fix is to pass the computed inSampleSize to the options and correct the comment that describes the override.

There are edge cases. When the image is narrower than the screen, the division gives 0, and BitmapFactory treats values of 1 or less as no subsampling, so the image decodes at full size. Integer division rounds down, so the result is at least the screen width rather than smaller. The decoder probably also rounds non-power-of-two factors, so the output width is only approximate. A test should pin down that a 4000 px image on a 1000 px wide screen decodes near 1000 px, and that an image narrower than the screen keeps its full width.